Marking an inbox message as read or deleting it breaks in two situations. A message long enough that its stored record exceeds 500 bytes fails to open as read and cannot be deleted, because records are read into a fixed 500-byte buffer. Calling update or delete on an empty message store never returns. Both operations should work for records of any length. On an empty store they should return promptly and leave it unchanged. Long received messages must open, be marked read and delete like short ones, and an empty inbox must not hang the phone.

Both `updateRecord` and `deleteRecord` walk RMS record IDs upward from index 0, skipping IDs where `getRecord` throws `RecordStoreException`. Each pass allocates a fresh 500-byte array and calls `getRecord(index, buffer, 0)`. A record longer than 500 bytes does not fit that buffer, so the read fails. The failure is probably not a `RecordStoreException`, so it escapes the skip logic and aborts the whole update or delete. The loop condition is only `!exitLoop`, and `exitLoop` is set only on a match. On an empty store nothing ever matches, so the walk goes on indefinitely. Even if it did stop, the `finally` block calls `dis.close()`, and `dis` is still null when no record was read.

I'll switch to the `getRecord(index)` overload, which returns an array sized to the record. That removes the length limit without a separate `getRecordSize` call. Enlarging the buffer would only move the limit. I'll also make the loop test `!exitLoop && recordCount < numRecords`, which matches what the comments already promise: stop after `numRecords` live records, and at once when the store is empty. The `finally` block should close `dis` and `bis` only when `dis` is not null. Both methods also call `closeRecordStore()` inside the loop on a match, while still inside the try that later code may depend on. I'm dropping those early closes, so I still need to confirm that the store gets closed exactly once on every path after the walk.

The tests should cover two cases. First, on a fresh empty store, `updateRecord` and `deleteRecord` both return under a timeout and `getRecordCount()` stays 0. Second, an end-to-end inbox check with a received message of several hundred characters, some of them multibyte, well past 500 bytes as a record: it opens with its full text, the unread count in the title drops by one after Back, and the item can then be deleted. The existing test that deletes a missing ID should still leave the count unchanged.